The banner-writing method in CdaProblemTrace holds the banner text it builds in a local variable named `tmp`. The name says nothing about what the value is, so the method is harder to read and maintain. The variable should get a name that describes its content. This is a pure readability cleanup and must not change behaviour.

The method takes a trace id, class and method names, and a `top` flag. It builds an eye-catcher prefix from `trcId` and `traceEyeCatcher`. When `top` is true, it centres a timestamp inside `bannerBorder` using `half = (bannerBorder.length() - msg.length()) / 2`. When `top` is false, it appends the whole border. The result goes to `writeToOutput`. All of that text passes through a local called `tmp`, which is assigned three times in the top branch. The name hides that the value is the line of the banner that gets written. Renaming it to `bannerLine` makes the intent plain, and it matches the same kind of cleanup of `tmp`/`temp`/`tempStr` names in other classes.

I am deliberately not restructuring the StringBuffer chain into a single append sequence, even though the code invites it. The goal is a name-only change with zero behavioural risk. The substring bounds and the centring arithmetic stay exactly as they are. The later `Trace.trace` call uses `bannerBorder`, not the local, so it needs no change. Existing output tests, if any, should still produce identical banner lines for both the top and the bottom case. There is nothing new to pin down.